The back-press dispatcher can't be wired up by the OTP fragment and the web payment activity. They expect a shared listener-registry interface and need direct access to the dispatcher's listeners, parent and fallback for attach and detach. Align the dispatcher so those callers compile and back presses still chain correctly.

Right now BackPressDispatcher implements ReadyCheck and BackPressParent. It keeps its listeners, parent and fallback private and exposes removeListener. The callers are moving to a registry interface named ListenerRegistry, which is imported under aliases in the fragment and the activity. They use unregisterListener on it. The fragment also sets the dispatcher's fallback to itself in onAttach, sets parentDispatcher to whatever parent, context or activity implements the registry, clears listeners in onDetach, and then calls parentDispatcher?.unregisterListener. None of that compiles while those members are private and the names differ.

So I'm switching the implemented interface to ListenerRegistry. I'm making listeners, parentDispatcher and fallback public, and typing the parent as ListenerRegistry?. I'm renaming the override to unregisterListener. I'd rather not add setter methods, because the callers already write the properties directly. The isReady logic stays as it is. I still need to check that ListenerRegistry declares registerListener and unregisterListener with matching signatures. A test should attach a child dispatcher, detach it, and confirm the parent no longer consults it.